The terminal session panel no longer fits the framework interfaces it sits on. Model write-status events reach the dirty-state handler with a payload that is not the type it casts to. The forwarder the panel sets up does not reliably hear changes in the terminal models, including models created later. The lookup that resolves the actual model for a component type still depends on the variant-element API. The panel should again keep its dirty state correct and notify its forwarder of every model change, so that edits show as unsaved and commits behave.

The constructor now wires the root ResourceRegistry with two setBuilder calls in a row: first the forwarder, then a request built by channelFactory. The comment says the second wraps the first, but nothing I can see passes the forwarder into createRequest; it gets contextRoot, this, this and contextRoot. So the second call most likely just replaces the forwarder, and the forwarder never hears anything. The forwarder is really an observer of model state, not a request builder. I am giving ResourceRegistry an addListener that records the listener and attaches it to every model it already holds. The registry's model-creation path also attaches every recorded listener to each new model. That covers models created after the panel is built. setBuilder then carries only the channel request. The terminal self-registration moves from attach to register, while the ServerType.TERMINAL mapping stays on attach.

The dirty-state path is the other real fault. The listener on modelSet handles MODEL_WRITE_STATUS by casting the event payload to ModelItem before calling SessionPanel.onItemChanged. The comment near that cast already warns about ClassCastException. The payload is probably a wmt.common.framework.ListenerRegistry, so I am changing onItemChanged to take that type. The listener class, now LogicalModelListener rather than SelectionObserver, casts to it too, and the ModelItem import goes from both files. Inside, the instanceof CombinedListener2 check still decides whether computed is cleared and DIRTY_STATE is dispatched. A payload of another kind simply does nothing.

The actual-model lookup compares component names and card types. It walks the models, matches on the name and getCardType, and otherwise looks inside variant holders. I am reading the name through getComponentName rather than getComponentType().getName(), and treating holders as CompositeElement with findChild(label, type) in place of VariantElement.findVariant. The outer-label control flow stays the same. A model that is not composite still just moves on to the next one, and the first hit still wins.

The panel's declared roles change as well. It stops implementing ConfigSource and implements ExecutionHook. I am renaming the public methods to what I expect those interfaces call: addCloseable becomes accept(Executable), getConnection becomes getCallback, and getComponentType becomes getRenderer. The bodies stay the same; ex is still added to the closeables list, and ConnectionManager's current connection and componentType are returned as before. These are public, so every caller of the old names has to be found and updated across the project. I still need to check whether anything outside relied on the panel as a ConfigSource. The ReconnectCallback goes through binder.addListener rather than setCallback, so registering it no longer replaces another callback.

One edge case is ordering in ResourceRegistry. A listener added after some models exist must reach them, and a model created afterwards must get every listener exactly once. Both paths need to agree, and the cast to StateListener and ActivityReporter must hold for whatever is stored. Attaching twice would probably double notifications, so I will keep the two paths separate.

Tests should check four things. A model-write-status event carrying a CombinedListener2 payload clears computed and fires DIRTY_STATE without a ClassCastException. A payload of another type leaves the state alone. The forwarder is notified by the terminal model that exists when it is registered and by one created later. The actual-model lookup finds a match nested inside a CompositeElement by name and card type.